The loan detail screen, like the other query screens, reads and writes its cached rows and shared request parameters through a static holder called GlobalData. It stamps activity time with updateLastOperationTime and sends requests with NetClient.sendRequest. These names are vague about what the holder is and what the timestamp call records. We want the holder, its timestamp call and the network send call renamed to clearer names, applied the same way across every screen. Each screen should behave exactly as it does now, so reading the code is easier and nothing changes for users.

This screen keeps its rows in a static cache. When GlobalData.queryList is null, onCreate shows the dialog and writes endDate and startDate into GlobalData.extraInfo. The end date is today and the start date is six months earlier. It then calls NetClient.sendRequest with code 1009. Otherwise it calls showList right away. The handler first calls GlobalData.updateLastOperationTime. On a zero flag it stores the response array in queryList and shows the list. The result path for a more detailed query replaces queryList or sets it to null, then notifies the adapter.

Nothing is broken in behaviour. The problem is naming. "GlobalData" says nothing about its role as shared app state. "updateLastOperationTime" describes a mechanism rather than what callers mean, which is that fresh data just arrived. "sendRequest" is wordier than it needs to be. The plan is to rename the holder to AppState, the timestamp call to markRefreshed and the network call to NetClient.request. Each reference here moves over one for one, including the class comment that names the cached field.

I could leave the old names in place as thin delegates to the new ones, so callers migrate gradually. The shared fields make that awkward, though. queryList, accountList and queryInfo are assigned directly, so an alias class would need to forward static field writes, and Java cannot do that cleanly. The callers are all inside the project: this screen, the account list screen, the loan contract screen, the query condition screen and probably others. So a full rename in one pass is simpler and leaves no split between two names for the same state.

I want no behaviour to drift. The cache check stays a null test on queryList. The default range still uses Calendar.add with a month offset of -6 and formats dates as yyyy-MM-dd. Request code 1009 and the flag handling stay as they are, including clearing the list on a non-zero flag. Whether markRefreshed does exactly what updateLastOperationTime did still needs a look in the renamed class. The same goes for whether NetClient.request keeps the same signature and threading as sendRequest. I also need to check that nothing else, such as reflection, ProGuard rules or the onResume refresh checks in other screens, refers to the old names by string or by the old timestamp method.

The first test is a clean build with no remaining references to GlobalData, updateLastOperationTime or sendRequest. A test for this screen should pin several things. With queryList null, a request goes out with code 1009 and with extraInfo holding startDate and endDate six months apart. With queryList already set, no request goes out and the list shows. A flag-zero response calls markRefreshed and stores the array in queryList.